Several activities pass the service category between screens as an intent extra whose key is the string literal "service_sort". Each sender and receiver types that literal by hand. This file also starts the camera with a hand-written action string. One mistyped key would silently hand a receiver null. The key should be defined once and shared by every sender and receiver, and the camera action should use the platform's own constant.

Right now this activity reads mSort with getStringExtra("service_sort"). The code comment already notes this overwrites the "" default and is null when the extra is missing. The same literal is spelled out again in the taxi-add, need, need-sound, all-service and all-need activities, and in the transWithParams calls that send it. Nothing checks that these spellings match, so a typo would just give null. I'm moving the key into a shared TransKeyConst.SERVICE_SORT. The existing constants classes are CommonConst and CommonTools, but CommonConst mixes in runtime state such as USER_LEVLE, so a small class only for transfer keys keeps things clearer. The "add_service_action" value gets the same treatment.

In the camera code, the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for EXTRA_OUTPUT, so switching to MediaStore.ACTION_IMAGE_CAPTURE costs nothing. The constant's value should be identical, so camera behaviour shouldn't change. The constant's value must stay exactly "service_sort", so a sender I don't update still matches. A test should confirm that a category sent from C2CAllServiceListActivity (for example "8") still arrives as mSort in the receiving screen. I still need to search the project for any remaining literal uses.